In Logger.trace, the buffer that builds the formatted log line is named `ss`, which says nothing about its contents and makes the method harder to read. Please rename it to something descriptive. Behaviour and output must stay exactly the same.

Logger.trace builds a StringBuffer holding the file, line, class name, method and message, in the form "[file:line][class::method] - message". It then switches on type and passes the buffer's string to debug, error (with false, or true for TYPE_DEBUG_ERROR), warning or info. The local `ss` is an opaque name, and it shows up in every branch of the switch. The name `entry` says what the buffer is: a single log entry.

This is a rename of a method-local variable only, so nothing outside trace can depend on it. I am leaving the StringBuffer type, the append order, the trailing whitespace and the switch cases unchanged, so the formatted text and the dispatch stay the same. I am not switching to StringBuilder or adding other cleanups, to keep the change purely cosmetic. Any existing test that checks trace output for each type should still pass without edits.